The desktop application base class in com.jidesoft.app.core.desktop is named Application2. That name says nothing about the class's role, and subclasses, window UIs and helpers all refer to it. It should be renamed GUIApplication everywhere, so the API reads clearly for anyone building desktop applications on it.

MaximizedMdiController extends InternalFrameWindowsUI. It imports com.jidesoft.app.core.desktop.Application2 and takes that type in its constructor, which passes it straight to super(app). The class itself is being renamed to GUIApplication. Once that happens, this import and the constructor signature no longer compile, so both have to move to the new name. This file needs nothing else: the body only calls super, setLayoutEnabled(true) and builds a TileLayout. I'm doing a straight rename rather than keeping a deprecated Application2 alias, because the same rename is happening in every dependent at the same time, for example StandardFrame, LinuxFrame, TabbedDesktopPane, FileBasedApplication and the static getApplication call in AbstractDataModel.

The constructor's super call relies on InternalFrameWindowsUI accepting GUIApplication, so that superclass signature has to change as well; it probably does as part of the same sweep. Any callers that construct this controller should already hold a GUIApplication. There is no behaviour change here, so the real check is that the whole project compiles and that no reference to Application2 is left anywhere in it.